The contact-us screen breaks in two situations. Tapping the support phone number on a device with no dialer, such as a tablet without telephony, crashes the app; it should show a short message saying no phone app is installed. Also, if the user leaves the screen while a support mail is still sending, the send result still tries to close the progress dialog and pop up a confirmation on the destroyed screen. The mail should still go, with nothing shown on the closed screen.

Today the phone number's click listener builds an ACTION_DIAL intent from the text in phoneTextView1 and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap the build-and-start in a try and catch that exception, then show a toast saying there is no phone app installed. I prefer this to checking resolveActivity first: that check probably needs package-visibility queries on newer Android, while catching the exception just handles the real failure. The file probably needs the ActivityNotFoundException import.

In the submit path, SendEmailTask calls back on completion with emailSentSuccessfully or error, and today both cancel the ProgressDialog, while success also calls showDialog. If the activity was destroyed meanwhile, that work touches a window that no longer exists. I'll test isDestroyed first. Success returns early, so it neither cancels nor shows the dialog. Error skips only the cancel and still shows its toast, because a toast needs the context, not the window.

I won't cancel the task in onDestroy, since the mail should still be sent. The existing comment about the dialog never outliving the send needs a note about this case. The test should make the dialer unresolvable and check the toast text. It should then submit the form, destroy the activity, wait for the send task, and check two things: the server received one more mail, and the latest dialog is still the ProgressDialog, not the success dialog.